The local variable for the downloaded PDF in PDFTools is named file0. The trailing digit suggests there are other files when there is only one, and that makes this method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In this method, file0 is the File for the PDF inside the app's external Downloads folder under the given filename. It is used to build the FileProvider uri with the package name plus ".share" authority, logged as "File Path:", and checked with exists() to decide between opening the PDF and starting a download. Only one such variable exists, so the "0" suffix adds nothing and makes a reader look for a sibling. I'll rename it to file, which is the natural name here.

This is a rename only. Every use in the visible block (the getUriForFile argument, the log concatenation and the exists() check) switches to file, with no change to any call or string. I still need to check that nothing else in the method already declares a local called file, and that later code in the download branch does not refer to file0, because either would fail to compile. No new test is needed. Existing behaviour covering the open-if-exists and download-otherwise paths should keep passing unchanged.